Drawing calls in ImageFrames pass the bare number 20 as the anchor, which only means "top-left" to someone who knows the lcdui Graphics constants. Readers can't tell where images are anchored without looking it up. Make the intended anchor obvious in the source, with no change in behaviour.

In ImageFrames, drawFrame forwards to drawAnchored with a transform of 0 and an anchor of 20. drawRegion calls g.drawRegion with the same 20. In lcdui, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The literal is correct but opaque. Elsewhere a comment has to explain that "anchor 20 is top-left", which shows the number does not explain itself. Writing Graphics.TOP | Graphics.LEFT evaluates to the same int, so rendering stays identical. I'd rather use the framework constants than add a local named constant, because they are the standard vocabulary and need no extra definition.

The same literal appears where Bundle calls drawAnchored and in PaletteImageBank's drawImage and drawRegion calls, so those get the same treatment for consistency. Their explanatory comments can then probably be trimmed. Other anchor arguments in the project still need a look for leftover 20s. No behavioural test is needed beyond checking that frames still draw at the same top-left positions.